In the gallery picker, tapping the camera tile still opens the camera even when the maximum number of pictures is already selected. The user should just get the usual limit message. Separately, opening the album chooser from the title can fail if album data hasn't been set up yet.

Right now the camera tile's click listener goes straight to requestCameraPermissions. So once selected.size() has reached limit, the user can still take a photo that can never be added, or that pushes the selection past the cap. The fix is a guard at the top of that onClick. If getGalleryActivity().selected.size() >= limit, I pop the select_pic_limit_tips toast with the limit and return before asking for permissions. I put it in the click handler rather than in the permission or capture callback so the user never enters the camera flow at all. I use >= rather than == so that an over-full selection is also caught.

In the "showChoosePop" branch, the code builds alubmChooseDialog lazily but assumes albumUtils already exists. If the title is tapped before initAblum has run, initPopupWindows probably reads a null albumUtils. I lazily call initAblum first when albumUtils is null. Tests should check two things. With selected at the limit, tapping the camera tile shows the toast and does not request camera permissions. Below the limit, the camera request still happens.